Spaced rows and columns across the UI are each built by spelling out `new SpacedArrangement(gap, true, new ParameterDispatcher(17))` inline. That repeats an opaque constructor with magic arguments at every call site. Callers should state just the gap, keeping layout behaviour unchanged.

In this library-list lambda the column measure policy is built from a hand-made `SpacedArrangement(16.0f, true, new ParameterDispatcher(17))` passed into `SlideDefaults.rememberSlideSpec` together with `CenterVertically` and the 54 mask. The same three-argument construction is repeated in the timeline section, the local folder settings content and the screen content, with gaps of 6, 8, 12 and 16. The `true` flag and the dispatcher with 17 are unclear and never vary. That makes every copy a chance to get one of them wrong and hides the one value that matters.

I'll route every spaced arrangement through a single `Arrangements.spacedBy(gap)` factory that returns a `SpacedArrangement`. Each call site shrinks to the gap, and the constant arguments live in one place. The factory has to produce exactly what the inline construction did, so that spacing and alignment stay the same. The alignment and the 6 or 54 masks stay as they are. A test should check that `spacedBy(16f)` matches the old construction in gap and in both constant arguments.